The schema-logic import, and similar importers, set a new base type's data type and physical name through a name mapping in the SDK's base type list instead of the type name itself. Base types should carry the type name as given, with no lookup, and the same across all importers.

When the importer meets a type name not yet cached in baseTypes, it creates a MIRBaseType. It sets its name to typeName, and sets both the data type and the physical name to MIRBaseTypeList.getDataTypeName(typeName). It then adds the type to the model and caches it. That lookup is the only use of MIRBaseTypeList in this class. Other importers, such as MIRIbmWisCm8XmlImport, use the same pattern, so probably several bridges depend on it and the mapping is being dropped from all of them together.

The plan is to pass typeName straight to setDataType and setPhysicalName and to drop the now-unused import. Name, data type and physical name will then match. This also changes output for any name that getDataTypeName used to map to something else. A test should import a model with a few type names and check that each base type's data type and physical name equal its name exactly. It should also check that a repeated type name still gives a single cached base type.